The paged-list tests for the refresh-list base screen drive "load more" through the refresh layout's own auto-load-more animation and then wait on the main looper for a fixed stretch of simulated time. This makes them depend on the layout's animation, measurement and timing rather than on our paging logic, so they can be slow or flaky. The tests should trigger the next page the same way a user's pull does, deterministically and without waiting. The pages the test screen answers with should also behave like the lists real screens return.

Today the helper `loadMore` calls `autoLoadMore()` on the `SmartRefreshLayout` inside `PagedListActivity`. It then idles the main looper for three seconds using `shadowOf(Looper.getMainLooper())`. That path goes through the layout's own state machine. It probably needs the view measured, attached and animating before it decides to fire the load-more callback. Under Robolectric, a `FrameLayout` built by hand in `setContentView` may never get a real layout pass. So whether the base class's listener is reached depends on internals of the refresh library. What the test actually cares about is what `ComRefreshListBaseActivity` does when a load-more happens: asking for the next page and handling the reported result.

The cleanest seam is the listener the base class installs. It wires the layout through `setOnRefreshLoadMoreListener`, so a small `SmartRefreshLayout` subclass can override that setter, keep the listener, and still call `super`. That way the real layout stays fully configured. `loadMore` then becomes a direct `listener.onLoadMore(refreshLayout)` call, which is what the library would invoke after a user pull. I prefer this to tuning the idle duration or forcing a layout pass. Those still lean on animation timing and library internals, and they leave the looper and `Duration` imports in the test for no benefit. If the base class ever stops wiring the listener, the stored field is null and the call fails loudly. That is the right signal.

`answer` currently passes `Arrays.asList(items)` to `setResultData`. That list is fixed-size. If the base class or the adapter keeps the reference and later appends to it when the next page arrives, it would throw. I still need to check how `setResultData` uses the list, but handing it a fresh `ArrayList` matches what real screens get back from their requests and removes that trap either way. The subclass needs a public `Context` constructor, and the test activity's field type changes to the subclass so `loadMore` can reach the captured listener.

The tests should then pin down paging behaviour without any waiting. A load-more should request the next page, and answering it should append the new items to the adapter after the existing ones. A later pull should continue from there. All of this should hold no matter how the layout would have animated.